The test Javadoc comments across the suite start with job codes such as P1, P3, T2 or J26. These codes mean nothing to someone reading only the tests. The comments should describe each test in plain words, without the codes, so the tests read on their own and do not depend on an outside job list.

In PayServiceTest, three Javadoc comments open with job labels. The one on walletPaymentWithPasscodeMovesTheMoneyAndRecordsIt begins "P1, P2, P5, P6:", the one on superPayOpensTheChannelPageAndReportsItsResult begins "P3:", and the one on queryTransInfoReturnsThePayableOrder begins "P4:". The sentence after each prefix already says what the test checks, so the codes add nothing for a reader. They also tie the comment to a numbering that may change. The same pattern (L7, T4, J3, §1a and so on) appears in the other test classes. I am clearing those in the same pass so the suite stays consistent.

I will drop only the codes and keep the rest of each sentence, capitalising its first word unless that word is a method name such as queryTransInfo. I am not rewriting the descriptions, because they already match the method names. Where a class comment lists several codes, I will keep the subjects and drop the numbers. Nothing runs differently, so no test needs to change. Afterwards, a search for the remaining label patterns should find none.